The two menu-visibility helpers in the layer editor take positional boolean flags named subMenu0 through subMenu3. The same numbers mean different panels in each helper. In updateMenuVisibility, subMenu1 is the image menu and subMenu2 is the background menu. In setSubMenuVisibility, subMenu1 is outline and subMenu2 is transform. Call sites read as magic numbers, and a doc comment has to warn about the mismatch. That makes it easy to open the wrong panel. I want each flag to say which panel it controls, so callers are self-explanatory. Behaviour must stay exactly as it is today.

There are two helpers. updateMenuVisibility first calls setSubMenuVisibility with no arguments, which hides the shadow, outline, transform and adjust panels. It then sets layerMenuLayout from isMainVisible. It shows or hides menuLayoutImage, menuLayoutBackground and menuLayoutText from flags called subMenu1, subMenu2 and subMenu3. setSubMenuVisibility maps subMenu0 to layerSubMenuShadow, subMenu1 to layerSubMenuOutline, subMenu2 to layerSubMenuTransform and subMenu3 to layerAdjustView. The existing doc comment admits that "the flag numbers here mean different panels than in updateMenuVisibility". That warning is the smell: the names carry no meaning and clash between the two functions.

Every caller already uses named arguments, for example setSubMenuVisibility(subMenu1 = true) in the outline branch. Renaming the parameters therefore makes the call sites say what they do at no cost. I'll use isImageVisible, isBackgroundVisible and isTextVisible for the first helper, which matches the existing isMainVisible. For the sub-panels I'll use showShadow, showOutline, showTransform and showAdjust.

I thought about merging both helpers into one function that takes an enum of panels. That would also remove the ambiguity. But updateMenuVisibility can show the main menu together with a content menu, and it always clears the sub-panels first. Folding that into an enum would change the API shape and risk changing behaviour. A pure rename keeps parameter order, defaults and logic identical. Positional callers, if there are any, keep working, and named callers just need the new names.

Kotlin named arguments break at compile time when a name changes, so the compiler will find every stale call. In this file those are the outline, shadow and transform button branches and showAdjustMenu. In the selection coroutine in the other file, the background, image and text cases call updateMenuVisibility with subMenu2, subMenu1 and subMenu3. Those must map to isBackgroundVisible, isImageVisible and isTextVisible. That is exactly where the old numbering was most confusing, so I'll check each mapping against the binding it drives rather than translate digits by rule. There may be other callers elsewhere in the project, and the build will surface them. Both doc comments need rewriting too: the "different panels" warning goes, and the flag references use the new names.

The edge cases don't change. Calling with no arguments still hides everything. The preliminary "if visible and not wanted, set GONE" checks in updateMenuVisibility stay; they are redundant with the unconditional assignments that follow them. I'm keeping them because this change is only a rename and should not alter any statements.

For tests, each helper's flag should drive exactly one view. Calling setSubMenuVisibility(showShadow = true) should leave only layerSubMenuShadow visible, and likewise for outline, transform and adjust. updateMenuVisibility(isBackgroundVisible = true) should show only menuLayoutBackground and hide layerMenuLayout and all four sub-panels. It is also worth checking that each selection type (background, image, text) still opens its matching menu. A mistaken mapping during the rename would show up there as the wrong panel appearing.